The district search filter in the normal-patients demographic dashboard names its loop variable `registerpojo`. The name does not describe what is iterated, which is district rows. The sibling dashboards have the same problem. The critical view uses `song`, and the lab-wise view uses `district` for lab rows. The loop variables should describe the items they hold so the search code reads clearly. Search behaviour must stay exactly the same.

In `DashboardDemographicDistWiseNormal_Activity`, both `onQueryTextSubmit` and `onQueryTextChange` build `distSearchedList` the same way. Each walks `demographicList`, keeps every entry whose `getDISTNAME()` lowercased contains the lowercased query, and sets a new `DemographicDistWiseListAdapter` with the "nr" flag. The element is called `registerpojo`, which says nothing about what it is. Each item is a district row, so I'm renaming it to `district` in both loops. The matching logic, the empty-string check and the adapter flag stay as they are. I'm not pulling the duplicated filter into a shared helper. That would change structure across several activities, and this pass is only about names.

The same cleanup runs through the related dashboards. The critical activity's `song` becomes `district`, and its `getPercent` parameter `sum` becomes `count`, since it is one count and not a total. The lab-wise activity's `district` becomes `lab`, because it filters on `getLABNAME()`. Other files that change alongside probably need the same check for stray old names. No test should need to change, because behaviour is identical. If any test exists, it should pin that a partial, mixed-case district name still returns the same filtered rows.